Suspend continuations such as ProductFetchContinuation, along with many similar classes across the codebase, extend an unclearly named local base class, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base instead, so they plug directly into the coroutine machinery and read clearly.

ProductFetchContinuation holds the resume state for BatchRemoteDataSource.readBody: the source, a label and the result delivered on resumption. It extends SuspendContinuation67 and takes one as its completion, passing it to super. That name says nothing about its role, and probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing this class onto ContinuationImpl and switching the import. The constructor parameter changes type to match, and the fields stay exactly as they are. The same swap goes into the Stock and Request fetch continuations in this package and into the emit, collect and fetch continuations elsewhere. Doing them together keeps the hierarchy uniform.

Other work remains. Any caller that builds ProductFetchContinuation has to pass a ContinuationImpl as completion now. I still need to check whether anything outside the continuations depends on SuspendContinuation67 before it can go. A test should resume readBody through this continuation and check that label and result survive the round trip.